In the auction goods list, a cover photo whose stored width is zero makes the aspect-ratio calculation divide by zero, so the card image can get a nonsensical size. Cards with missing image dimensions should still lay out sensibly.

In `bind`, `AuctionListAdapter` computes `ratio` as `1.0f * cover.imageHeight / cover.imageWidth`, then sets the cover width to half of the screen width minus 24dp. Because the division is done in floating point, a zero `imageWidth` does not throw. It gives Infinity, or NaN when the height is also zero. The height is probably derived from `ratio` a little further down, so that value flows into the layout params as a huge or meaningless size. Zero dimensions most likely come from goods records whose photo metadata was never filled in.

I am guarding the division directly: compute the ratio only when `imageWidth` is non-zero, and otherwise use 0f. This keeps the fix local and avoids touching the bean or the server data. The width calculation stays the same. I still need to check how the height uses `ratio`, since a 0f ratio probably yields a zero-height image, and that may need a minimum or a placeholder. A test should bind items with zero width, with zero width and height, and with normal dimensions, and assert the resulting layout params are finite and match the expected ratio.